The constant that holds the pattern for uploaded Logstash filter files is spelled "FITLERS" where "FILTERS" is meant. Its siblings for inputs and outputs are spelled correctly. The misspelling makes the code harder to search and read, and it invites new code to copy the mistake. I want the name spelled correctly everywhere it is used in this generator, with exactly the same matching behaviour. The same sweep should also tidy similar misspelled local names and constants elsewhere in the codebase. No user-visible behaviour should change.

LogstashGenerator builds three regex strings from LOGSTASH_FILE_NAME_PATTERN. Each is wrapped with String.format as "^filters/%s$", "^inputs/%s$" and "^outputs/%s$". The filters one is declared as FITLERS_LOGSTASH_FILE_NAME_PATTERN, which is a plain transposition. The constant is read in two places. One is validLogstashFile, which checks an upload path against all three patterns before mapping it onto a bundled template name. The other is the loop over the filters entries, which skips any key that matches none of the three.

The fix is a straight rename to FILTERS_LOGSTASH_FILE_NAME_PATTERN at the declaration and at both call sites. The string value and the order of the `||` checks stay the same. Because the constant is private static final, nothing outside this class can refer to it, so there are no external callers to chase. The compiler will catch any use of the old name I miss. I will not restructure the three patterns into a list or a shared helper, even though the repeated triple condition suggests it. That would turn a rename into a behaviour-bearing refactor, and the goal here is pure clarity.

The same sweep fixes other misspellings. In StoreProviderFactory, finalkeyStoreName becomes finalKeyStoreName. In NevisKeystoreBuilder, hyperIdx becomes hyphenIdx and vitrualHostID becomes virtualHostId. In VersionChecker, FILE_LOCALTION_COMMAND becomes FILE_LOCATION_COMMAND at its declaration and at its KIBANA, LOGSTASH and ELASTICSEARCH uses. All of these are local or private names, so a successful build is the main check. No new test is strictly needed. Still, existing tests for Logstash file validation should keep passing unchanged: a path like "filters/10-beats.conf" must match, and a name lacking the two-digit prefix must not. That confirms the pattern's value did not drift during the rename.